The payment UI tests press buttons with performClick, which triggers a view's click listener even when the view is hidden, zero-sized, or covered. Tests can therefore pass while a real user could never reach the control. Presses should only succeed on controls a finger could actually reach.

Right now the pay-debt refusal test calls payButton.performClick() on the binding that payDebtDetail returns, in both the with-card case and the no-card case. performClick runs the listener whatever the view's layout or visibility. If the pay button were squashed to zero height or hidden behind the error dialog, the test would still pass. I'm switching these calls, and the matching ones in the subscription, wallet, penalties and pay-debt tests, to a shared tapVisible helper. The helper should fail when the view is not actually reachable, and I'm not trusting the listener alone.

I'm not keeping a separate isShown assertion in each test, because that would be easy to forget. One exception stays: in PayDebtTest, btnPayRides on the ride sheet gets no height below the sheet's 250dp cutoff. It keeps performClick, with a comment saying why. The refusal test should still assert the exact error texts and that ride 102 stays "end_not_paid".